The two suspend extension functions on NewsEventCollector in app.news that update the news and mark it read are named in PascalCase (SetViewDateSuspend, UpdateNewsSuspend). They read like class names at the call sites in NewsPresenter and clash with Kotlin naming conventions. They should follow the usual camelCase function style so calls are not mistaken for constructors, with no change in behaviour.

At present NewsPresenter imports app.news.SetViewDateSuspend and app.news.UpdateNewsSuspend. It calls them on a fresh NewsEventCollector. UpdateNews does this inside launchTask(true), guarded by the isLoading compareAndSet and reset in finally. MarkNewsRead does it inside launchTask(false). Both are top-level suspend extensions, so a call like NewsEventCollector(this@NewsPresenter).UpdateNewsSuspend() looks like a nested type being built, which is misleading. The fix is a plain rename to lowercase-first names at the declarations. I considered keeping old names as deprecated aliases, but the callers I know of are here, so a clean rename is simpler.

Every reference has to move together, or the build breaks on unresolved imports. That covers the two function declarations, the imports and call sites in NewsPresenter, and the comment on newsUpdateRequested. It also covers the KDoc on NewsEventCollector, which lists the task names. FetchNewsCoroutine keeps its name here. Whether it should also be renamed still needs a look. Other callers of the old names elsewhere in the project still need a search. Behaviour, including the CompletableDeferred wait and the NewsUseCaseImpl cast, stays as it is. Existing tests only need their references updated. Compiling is the main check.